The player on the detection area screen is released only if it is still playing when the screen stops. If it was paused, stopped or never started, it is never released, and its native resources leak after the activity finishes. The player should always be released exactly once by the time the screen goes away.

Right now the stop callback calls player.destroy() only when player.isPlaying is true, and nothing else in the activity releases it. So if the user leaves while the stream is paused or never began, destroy is never called and the player outlives the activity. I could drop the isPlaying check in the stop path, but that would tear the player down on every trip to the background, even when the screen is only briefly hidden. I want to keep the existing stop behaviour and add a fallback in onDestroy.

To avoid calling destroy twice, which the player may not tolerate, I track a playerDestroyed flag: set it whenever the stop path destroys the player, and in onDestroy destroy only if it is still false, before calling super. One edge case needs a look: after a stop-time destroy, returning to the screen probably has to rebuild or restart the player, and the flag stays true. A test should check that destroy runs exactly once when the activity finishes, both when the player was playing at stop time and when it was not.